The application class has nowhere to start the ad SDKs that must wait until the user accepts the privacy policy on the start screen. It also offers no easy static way to get the application context. The start screen needs one static call to make once consent is given, so those SDKs start only after acceptance.

MyApplication extends BaseApplication and does its setup in initLibraries, which pulls in MimoSdk, MobclickAgent and MiPushClient. There is no separate entry point for work that has to wait for the user's consent. The ad setup lives in AdBootstrap.init, which takes a Context, so the start screen needs a static hook on the application that it can call once the user accepts. I'm adding a static initSdk that passes the application context to AdBootstrap.init. I'm also adding a static getAppContext built on getInstance().getApplicationContext(). I think getInstance comes from BaseApplication, but that still needs a check.

I'm keeping this out of initLibraries on purpose, because that would start the ads before consent. Calling it from the start screen is safe only if the application instance already exists, and it should by the time an activity runs. Whether calling initSdk a second time is harmless depends on AdBootstrap, so I need to look at that. A test should confirm that AdBootstrap.init is not called during app startup and is called exactly once after the user accepts.